Several test classes each carry their own copies of the same helpers. Each one reads the "API URL" log to see which server requests the app made, and each one waits for an image to load. The copies have drifted apart: the wait loops poll at different intervals and step the looper in different ways. Each test class should use one shared version kept in the common test base class, so that behaviour stays consistent and fixes land in one place.

Right now AnaEkranTest has its own `istekYok()`, which checks whether `ShadowLog.getLogsForTag("API URL")` is empty. YazarAstrolojiTest reads that same tag directly in `sonIstek()` and in `burclar()`. HaberTest defines `istekler(onek)`, which filters the logged messages by prefix. The image waits also differ. HaberTest's `resimGelir(View)` sleeps 50 ms and idles the main looper. GaleriVideoTest's version takes an ImageView and runs 250 × 20 ms through `bekle()`. YazarAstrolojiTest writes the loop inline.

I'll move `istekler` and an ImageView-taking `resimGelir` into UygulamaTesti, using 100 × 50 ms with `bekle()`. Both the inline loop and HaberTest's version already allow that 5 s budget, and it matches GaleriVideoTest's total. I'm taking an ImageView rather than a View because the gallery tests pass image views that aren't necessarily looked up as R.id.resim. HaberTest callers will do the `findViewById` themselves.

In AnaEkranTest, `istekYok()` becomes `istekler("").isEmpty()`, since an empty prefix matches every message. It isn't worth keeping as a one-line wrapper. The tests themselves should assert exactly what they did before. Afterwards I'll clean up the imports that are no longer used, such as Looper, ShadowLog and assertNotNull.